On a shared space's volume settings screen, switching the watermark on or off or making the space read-only saves on the server, but the app still treats the save as failed and probably shows an error toast. Successful saves should be reported as successful, with no failure message.

Today `HttpResult.result(String)` only stores the reply text. `status` stays at -1 unless a caller sets it itself, and many callers never do. Any code that decides success by checking `status` then sees -1 even when the server replied with status 0. I think that is why the volume settings save looks like a failure. I could fix each caller that reads `status`, but the gap belongs to `HttpResult`, so every current and future caller would repeat the same mistake.

So I will set `status` whenever the reply text arrives, using `NetWorkHttpResultHelper.getResultStatus(result)`, and update the field's doc to match. I still need to confirm that the helper returns -1 for a null, empty or unparsable reply, so that "no reply" keeps reading as -1. A caller that writes `status` after `result()` still overrides it, which keeps the old behaviour. The test should open the shared space's settings, toggle the watermark on and off, make the space read-only, check that each change reaches the stored volume, and assert that no toast appeared.